The composable-lambda types are being moved from the generic Function1/Function2 interfaces to the project's own lambda types in t6. The screen-content code still casts the footer slot to Function2 and calls LoadMoreFooter through AgentScreensKt. It needs to match the new types and the helper's new home so the screen still compiles and renders its load-more footer.

Right now ScreenContent4 unpacks its arguments and casts the fifth one, the footer, to Function2. Later, when the load-more condition holds, it calls AgentScreensKt.LoadMoreFooter with a remembered StoreLoadAction cast to Function0. Elsewhere, ResourceList now stores its slot lambdas as t6.c_2 and its onClick as t6.e_2 in place of Function1 and Function2. So the footer passed in here is probably a t6.e_2 as well. If I keep the Function2 cast, it will fail at runtime or fail to type-check.

I'll change the cast to t6.e_2 and not add some adapter that wraps the old interface. An adapter would only hide the mismatch. The LoadMoreFooter call moves to ApiUtils with the same arguments (0, 6, products, null, the action, composer, false). I still need to confirm ApiUtils.LoadMoreFooter keeps that exact signature and that the other call sites are updated. A test should render the list with the footer present and check that the load-more action fires.